When several order reminders are sent in one batch, a reminder whose info has no template text can go out carrying the message content of an earlier reminder in the same batch. Each reminder should carry only its own content, or none at all. This matters because recipients can otherwise get a message that was meant for a different reminder.

In doRemind, one PebTheOrderRemindAtomReqBO is built before the loop and reused for every RemindInfo. Per iteration I set receiveId, titel and receiveIds. Content is set only when the config has content and the parameter map is non-empty, so it is conditional. When a later info skips that branch, setContent is never called and the previous iteration's text stays on the shared object. The comment above the object even describes this carry-over as expected behavior.

I considered creating a fresh request object inside the loop. That would also clear the fields set once before the loop, busiType and sendType and whatever else follows, and I would have to copy them each time. Instead I reset content to null in each iteration, right after the other per-info setters, and I update the comment so it says content is the exception. Other conditionally set fields could leak the same way and probably still need a look. A test should send two infos where the first gets substituted content and the second does not, and check that the second call carries null content.